When a transfer breaks off partway, neither phone says so. If the receiver disconnects, or a picked file is deleted before it gets sent, the sender's progress dialog stays open forever and the receiver waits with no message. Both sides should notice that the transfer did not finish and show a "Transfer failed" message. The sending side should also report this to a screen that starts listening after the failure has already happened.

Right now the background thread in TransferableSendManager accepts one connection, posts onConnected, and calls send. Any IOException from send is only printed, because the same catch also covers accept. The listener only ever hears about completed counts, so a broken pipe or an unreadable item looks exactly like a transfer that never progresses. The write helper has a second problem: it closes the input stream only on the success path, so a failure partway through a file leaks that stream. I'll wrap the read/write loop in try/finally so the stream is always closed.

For reporting, I'll catch IOException around send itself. That keeps an accept failure, which comes before any connection, separate from a failure during the transfer. On a send failure I'll post to the handler, record a failed flag there, and call listener.onFailed if a listener is set. setSendListener already replays completeCount to a listener that attaches late, so it should replay the failure the same way, and setTransferables must reset the flag. Making onFailed a default method in ISendListener keeps existing lambda listeners compiling. FileTransferActivity's listeners need to dismiss the dialog and toast tran_fail. The receive manager needs a matching callback, and its read helper needs the same finally treatment. A test should delete a picked file before sending, then check that the receiver's dialog closes with "Transfer failed" and that a sender listener attached afterwards gets exactly one "failed".